The broadcast handling for charging, battery and storage state is hard to read. The constraint trackers expose single-letter members. A log tag is reached through a field called `a`, and the method that pushes a new boolean state is called `b`. Anyone checking which intent action sets the tracker to TRUE or FALSE has to guess what those letters mean. The tracker members should have descriptive names so that the receiver code states its intent plainly. Behaviour must stay exactly the same: the same actions, the same TRUE/FALSE mapping, and the same debug messages.

Today the receiver's charging branch reads the intent action and returns if it is null. It logs "Received " plus the action under `v2.b_2.a`, then calls `tracker.b(...)`. Power disconnected and discharging pass FALSE; charging and power connected pass TRUE. The battery branch switches on the action's hash and confirms it with `equals`. BATTERY_OKAY gives TRUE and BATTERY_LOW gives FALSE. The storage branch does the same with DEVICE_STORAGE_LOW giving FALSE and DEVICE_STORAGE_OK giving TRUE. Any other action returns without touching the tracker. The logic is fine. The trouble is that `a` and `b` say nothing: one is a log tag and the other sets the tracked state.

I am renaming at the declaration sites rather than adding comments or local aliases in the receiver, because the same members are used elsewhere. The listener-removal path in `FunctionKinds` reaches into `v2.e_2` through `holder.a`, `tracker.c`, `tracker.d` and `tracker.d()`. The field `d` is a listener set and the method `d()` is the stop routine, so the letters even collide between a field and a method. The plan gives each member a real name. The static tag in `v2.b_2`, `v2.c_2` and `v2.i` becomes `TAG`, and the state setter becomes `setState`. The listener set becomes `listeners`, the lock becomes `lock` and the stop routine becomes `stopTracking`. The holder's field becomes `tracker`, and `t2.k_2.a` becomes `TAG` too. Every reference has to move together or the build breaks. The other callers of these members probably live in files I still need to go through.

This has to stay a pure rename. The hash constants, the `equals` checks and the early returns on a null action remain as they are. So does the guard that stops tracking only when this call actually removed the listener and left the set empty. The log strings do not change either. Other single-letter fields that I am not renaming, such as the network callback `t2.h_2.a`, are a different kind of field; I leave them alone rather than rename them blindly.

A test should send each of the eight recognised actions to the receiver and assert the boolean passed to `setState`. It should also check that an unrecognised action leaves the tracker state unchanged. For the removal path, it should confirm that removing the last listener calls `stopTracking` exactly once. Removing an absent listener, or one that leaves others registered, must not call it.